The hotel screen tests check that segments load and that navigation works, but not that the screen is actually readable. Layout regressions can slip through unnoticed: the header taking over most of the screen, a main action button showing with no label, the best offer's texts overlapping while offers load or after they arrive, the upsale checkbox sitting on its label, suggestion or review cards collapsing their texts to zero height, and rating scores drawn white on the white page. The hotel page tests should catch these, so such breakages fail the suite instead of reaching users.

Today the hotel screen tests only check wiring. In the best-offer test they open the hotel, click the offers button on `BestOfferFinalContentView`, and follow the flow into the offers screen and its filter. In the map-and-reviews test they assert that suggestions and reviews loaded without error, that the map placeholder text has no stray "%", and that the segments open their screens. None of this looks at geometry or colour. A layout that overlaps, collapses or paints text invisibly passes as long as the views exist and respond to clicks.

The need is to pin down visual sanity at points the user actually sees. For the page as a whole, I assert two things. The `appBarLayout` height must be under half the root view's height, so the collapsing header leaves room for the content. `mainActionBtn` must either not be shown or carry non-blank text, because a visible button with an empty label is the failure I'm guarding against. Hidden is fine. Blank and visible is not.

The best offer is the trickiest part because it changes state. The `BestOfferView` segment first shows a loading or intermediate child and later swaps in `BestOfferFinalContentView`. Checking overlaps only at the end would miss a broken interim layout. So I put the check inside `HotelsUi.waitFor(20)`: on every poll I take the segment, assert that `SearchRun.overlaps(offer)` is an empty list, and then return whether child zero is the final content view. Every intermediate frame the poll observes is checked, and the wait ends once the final view is in. I reuse `SearchRun.overlaps` from the search results tests rather than writing a second overlap detector. It presumably returns pairs of overlapping text views, and comparing against `emptyList<Any>()` makes a failure print the offenders. Once the final content is in, the upsale's `checkBox` left edge must be at or beyond its `textView` right edge. That pins the box beside the label, not on it.

For the second test, I keep the suggestions segment in a local so it can be inspected after `assertLoadedWithoutError`. The first `HotelListItemView` in it must have a `price` view with positive height, which shows the card doesn't squash its texts. For the location segment, I run the same overlap check. I also find a `RatingScoreView` and assert its `currentTextColor` is not `Color.WHITE`, since the page background is white. This is a narrow check: it catches exactly white and not near-white, but it targets scores drawn white on the white page without guessing at a contrast threshold. For reviews, the `textContainer` in the review card must have positive height so the comment is actually laid out.

A few edge cases. `HotelsUi.descendant` returns nullable, and the `!!` gives a clear failure if the card type disappears. `findViewById` on the suggestions card or the reviews view may find only the first match, which is enough for a sanity check. The height checks depend on Robolectric performing a real layout pass, which the existing segment tests probably already rely on. That still needs a look if the heights come back as zero for the wrong reason.

Nothing in production code changes here. The new imports are `Color`, `BestOfferView`, `RatingScoreView`, `HotelListItemView`, `assertNotEquals`, and `SearchRun` from the results screen package. I should confirm `SearchRun.overlaps` accepts an arbitrary `View`/`ViewGroup`, and that `waitFor` accepts a timeout argument and treats a thrown assertion as a failure rather than a retry.